Several Robolectric activity tests each carry their own copy of a small routine that lays out a RecyclerView and fetches the view at a given position. The copies differ in their measure specs and layout bounds. Tests that tap a list row should all fetch it the same way, from one place, so that fixing or tuning row layout happens once for every test.

In SecondMessageActivityTest there is a private static row(RecyclerView, int) that calls measure(0, 0), lays the list out at 0, 0, 1000, 4000 and asks the layout manager for the view at the position. The same idea is repeated elsewhere. RateCardImageActivityTest has an identical static row. SearchSaveActivityTest measures at an exact 1080×1920 and only ever returns position 0, with a note that the test screen leaves the list no height. ChatOrdersListActivityTest and ChatKaTaoGoodsListActivityTest inline the measure, layout and find steps with a 3000 bottom. TeamActivityTest inlines the exact 1080×1920 version.

I'll put a single row(list, position) on the shared TestRun helper, which these tests already use for until, and call TestRun.row at every site. In this file that means both the notice-title lookup and the delete-button lookup, and the local helper goes. I still need to pick one sizing inside TestRun.row. The exact phone-size specs look like the more robust choice, since measure(0, 0) is unspecified, but that needs a check against the lists here. The tests must still find the "Welcome" title and the "删除" child at position 0. Other files that no longer use View drop that import. The existing assertions are enough to confirm the behaviour stays the same.